The audio-guide screen tests check that tapping a row starts playback and shows the spot's introduction, and that the sound icon pauses it. They check nothing else about the player. Two things a visitor relies on go unchecked: the system notification that names the spot now playing, and dragging the seek bar to jump to another point in the track, which should also resume playback. The tests should pin both down. The player also lives in a static field that is only cleared before each test, so state can leak out of this class. It should be cleared afterwards as well.

The test class resets GuideAcPlayerService.acmMediaPlayer to null in its @Before method and registers a 90000 ms media info for URL with ShadowMediaPlayer. The play test only asserts that the player is playing and that TicketsGuideActivity.txt_introduce shows the intro text. The pause test clicks img_sound_icon and asserts that the player is no longer playing. Neither test touches the notification or the seek bar, so a regression in either would go unnoticed.

For the notification, I ask the application's NotificationManager for its shadow and look up the notification by TicketsGuideActivity.NOTIFICATION_ID. I read Notification.EXTRA_TITLE from its extras and expect "胭脂河". That is the name the intro text begins with, and probably the spot on row 1. Reading the title from extras avoids depending on how the notification is built, whether through a builder or compat helpers. The ID constant has to exist on the activity and be the one actually posted; I still need to check that.

For seeking, I continue from the paused state in the pause test, because resuming after a drag is the behaviour worth proving. I take the listener from shadowOf(SoundSeekBar) and drive the full gesture: onStartTrackingTouch, then onProgressChanged(bar, 45000, true), then onStopTrackingTouch. A bare setProgress would skip the touch callbacks the screen probably acts on. Progress 45000 assumes the bar's scale is milliseconds, matching the 90000 duration. After Screens.settle(0) lets posted work run, I assert that the player is playing again and that getCurrentPosition()/1000 equals 45. The integer division tolerates sub-second drift in the shadow's clock.

Because acmMediaPlayer is static, a player left in it outlives this test's Android environment and could confuse later test classes. I add an @After method that nulls it, so cleanup no longer depends on the next test's @Before. A separate test class changes alongside this one, but it concerns booking dates and needs nothing from this file.